The inbox message detail test checks only the title, content and date text. It does not confirm that the message image actually loads or that the content text is on screen. A broken image load or a layout that hides the content would therefore still pass. The test should catch both.

Right now MessagesTest opens a message and asserts the text of "title", "content" and "datetime", then taps "btnlink" to reach GeneralWebViewFragment. A TextView can hold the right text while sitting off-screen or under another view, and the "inbox_image" view is never checked. A regression in how the image loads, or a layout where the image pushes the content out of view, would go unnoticed. The same kind of gap is probably being closed in other screen tests too, such as the refername visibility check in the wallet test.

Image loading is likely asynchronous, so I wait for the ImageView's drawable to become non-null, using host.waitFor with a 10000 ms bound. An immediate check would be flaky. I do the visibility check only after the image is in, because the final layout can shift once the drawable arrives. For that check I use getGlobalVisibleRect on "content", which returns true only when part of the view is actually visible in the window. A plain getVisibility check would still pass when the view is clipped. Adding this needs the ImageView import.